The view-binding classes for this module do not compile. Their `bind` methods look up child views through a `ViewIds` member on the generated R class, and that member is not where the resource ids live. The terminal-info item binding is one case and breaks the build for every screen that uses it. The bindings should use the module's standard view-id references, so the project builds and each `bind` keeps working as before. That means finding the same views in the same order and reporting the first missing id in the error.

Today `HhnyCmItemTerminalInfoBinding.bind` assigns each id through `R.ViewIds`, for example `R.ViewIds.iv_terminal_status` and `R.ViewIds.ll_soc`. Android puts view ids in the `R.id` nested class, so these references probably do not resolve. The method sits inside a labelled `missingId` block. It runs eight lookups in a fixed order: iv_terminal_status, ll_soc, tv_lock, tv_terminal_connector_no, tv_terminal_identifier, tv_terminal_power, tv_terminal_soc and tv_terminal_week_use. Each lookup stores its id in the shared `id` variable and breaks out on null, so the error path can name the first view that is missing.

The fix is narrow. I switch each `R.ViewIds.x` to `R.id.x` and leave the lookup order, the casts and the break logic unchanged. I could instead add a `ViewIds` alias class that forwards to `R.id`, but that keeps a name nothing else in Android uses and hides the real resource class. The same wrong prefix appears in many sibling bindings: interest, banner, prepaid, bill type, stop car number, lock list, station detail and several popup windows. It probably shows up in other binding files too, so I need to search the whole module for `R.ViewIds` and rewrite every use, or the build still fails elsewhere. The explicit casts stay as they are. For example, llSoc is still cast to LinearLayout, so a view of another type under that id still throws ClassCastException rather than the missing-view error.

Compiling is the main check. After that, one test should inflate or build a layout that has all eight ids and confirm `bind` returns with each field filled. A second test should drop two ids, for instance ll_soc and tv_lock, and confirm the exception names ll_soc, the first one looked up.